The deprecated CacheDataSourceFactory is typed against an unclear `DataSource2` interface rather than ExoPlayer's standard `DataSource` abstraction. It also relies on `DataSink` and `CacheKeyFactory` without importing them from the ExoPlayer upstream packages. As a result, the factory neither composes cleanly with ExoPlayer data sources and factories nor reads clearly as part of that API. The class should implement `DataSource.Factory` and accept `DataSource.Factory` for both the upstream and the cache-read factories in every constructor. Its behaviour and constructor shapes stay unchanged, so callers keep working with ordinary ExoPlayer factories.

Today CacheDataSourceFactory implements `DataSource2.Factory`. Its `upstreamFactory` and `cacheReadDataSourceFactory` fields, and every constructor parameter that supplies them, are typed as `DataSource2.Factory`. The convenience constructors chain down. One defaults flags to 0. The other builds a `FileDataSource.Factory` for cache reads and a `CacheDataSink.Factory().setCache(cache)` for writes, with a null event listener. The file also uses `DataSink.Factory` and `CacheKeyFactory` but has no imports for them in its header, so it probably relies on same-package or unresolved types.

The need is consistency. Neighbouring classes such as TeeDataSource, ExtractorChunk and HlsPlaylistDownloader are moving to `com.google.android.exoplayer2.upstream.DataSource` in the same sweep. A factory typed on a different interface would not accept their factories or pass into APIs that expect the standard one. I am fixing this by replacing the type and adding the explicit imports for `DataSource`, `DataSink` and `CacheKeyFactory`. An adapter between `DataSource2` and `DataSource` would keep two parallel abstractions alive, so I am not going that way.

The constructor arity, parameter order, flag default and chaining all stay as they are, so no call site needs new arguments. What does need a look is every caller that passes a `DataSource2.Factory` in, and the `createDataSource` override further down the file. That override has to return a type compatible with `DataSource.Factory`, which presumably means the `CacheDataSource` it builds. `FileDataSource.Factory` must also satisfy `DataSource.Factory` after the switch, and I should confirm any remaining references to `DataSource2` elsewhere are gone or migrated. The nullable sink factory, event listener and key factory stay nullable.

A test should build the factory with a simple upstream `DataSource.Factory` and an in-memory or temporary cache. It should check that `createDataSource` yields a working `CacheDataSource` that reads through upstream on a miss and from cache on a hit. It should also compile against the two-argument and three-argument convenience constructors, which pins down the defaults.